Each inpatient test builds its own stay record by hand, with its own date format and default fields. The dates differ: some are far in the future, some use dashes. Some stays would fall outside the list's last-week range. Tests that open a stay from the list need one consistent, visible stay fixture.

Right now the hospitalization list test, the deposit test and the recharge record test each build a stay JSONObject themselves and insert it into the server's "stays" state. The copies differ. The deposit test hard-codes an inHosDate of 2026-12-01. The others use LocalDate.now().minusDays(n).toString(), which produces dashes. Only some set isSupportRecharge. Since the tests are moving to reach stays through the real UI path (homeTabMenu, pickPatient, then clicking the row), a stay has to be inside the list's default last-week window, and its date should probably use the dotted form the UI expects.

I'll put one helper, newStay, in PayTestSupport. It takes the patient pair, the zyNo, how many days ago the patient was admitted, and the department. It sets the in-hospital status, enables recharge, starts with empty cates, and returns the inserted object. Because the helper returns that object, callers can still add depositBalance, totalCost, fee categories, or discharge fields on top, instead of needing one helper per case.

The tests should then pin down the order of the list (newest first), that a deposit paid from the detail is credited to the stay, and that a discharged stay still appears in the list.